The test for opening a zone from the comics tab carries its own recursive view-tree search, zoneOf. The album screen helpers already have a similar depth-first search, tied to matching text. These duplicate walks should become one shared search that tests can point at any condition. That keeps the helpers consistent and makes new view lookups cheap to write.

Right now MainActivityTest has a private zoneOf that walks the decor view depth first. It returns the first view whose tag is a RecommendContentEntity with type 1, or null. AlbumScreens.withText does the same kind of walk, checking each node for a TextView whose text equals the wanted string and recursing into ViewGroup children. Only the match test differs between the two. So I am pulling the walk into AlbumScreens as a generic find that takes a java.util.function.Predicate<View>. withText becomes a thin call to it, and the zone test passes its tag check inline. I could instead add another specialised helper like withTag, but that would only add a third copy of the same walk.

The order has to stay the same: the node itself is tested before its children, and children are visited in index order. Otherwise "first match" changes meaning for both callers. A miss still returns null, so the click would throw just as before. The existing zone test is probably the check that the new find still locates the zone view. Any test that uses withText confirms that the refactor kept its behaviour.